The accessor that returns the diagnosis step name and the `describe()` method in `Result` copy `error` and `extra` into throwaway local variables just to null-check and use them. This makes simple logic harder to read. I want both methods tidied, with identical output in every case.

Right now the step-name accessor copies `this.extra` into a local `DiagnosisResult`, then returns `getStep().name()` or null. `describe()` does the same twice: it copies `this.error` into an `ErrorInfo` local before appending its code, and copies `this.extra` into another local before returning early or calling `buildMessage()`. These locals add nothing, so I plan to read the fields directly in the null checks and in the calls that follow. The proxy short-circuit at the top of each method and the `StringBuilder` and `StringDecoder.decode` appends stay as they are.

One difference is real. Each field is now read twice, in the check and then in the use, where before it was read once. If `error` or `extra` can be reassigned from another thread, a null could slip in between those two reads. I need to confirm these fields are effectively final or only set while the result is being built before I rely on that. Tests should pin the step name for both null and non-null `extra`. They should also cover `describe()` for each combination of present and absent `error` and `extra`, including a `buildMessage()` that returns an empty string.